The avatar crop code is harder to read than it should be. The constant for the 512-pixel output is named as if it were an upper limit on some object, even though the comment beside it says the result is always a 512×512 square. Android graphics classes are also spelled out with full package paths inline, while neighbouring types are imported. The live camera panel's preview listener does the same with its executor type. I want these spots cleaned up so names match what the values mean and types are referenced consistently. Cropping, rotation, scaling and the saved JPEG must behave exactly as they do now.

In `AvatarCropActionBar`, the save handler builds the bitmap on `Dispatchers.Default`. It computes a square crop region from `scale` and the pan offset and draws that region into a new bitmap through a `Matrix`. The matrix moves the region to the origin, rotates it by `rotationDegrees`, scales it with the smaller of `scaleX` and `scaleY`, and centres it. The bitmap is then written as a JPEG at quality 85 on `Dispatchers.IO`. The number that drives all of this is held in `maxObjectSize`, set to 512. The comment above it says the output is always a 512×512 square, whatever the source size. The code agrees: the value becomes both bitmap dimensions, the numerator of `appliedScale`, `scaleX` and `scaleY`, and the base of the centring offsets. Nothing treats it as a maximum, so the name suggests a clamp that does not exist. I am renaming it to `outputSize` everywhere it appears. The value stays 512, and there is no change to any expression that uses it.

The second issue is style. `Bitmap` and `Rect` from `android.graphics` are already imported, yet the body writes `android.graphics.Canvas`, `android.graphics.Matrix`, `android.graphics.Paint`, and even `android.graphics.Bitmap.CompressFormat.JPEG` despite the existing `Bitmap` import. I will import `Canvas`, `Matrix` and `Paint` and use the short names, including `Bitmap.CompressFormat.JPEG`. The camera panel has the same pattern: `PreviewSurfaceListener` declares its executor as `java.util.concurrent.Executor`, so it gets an import of `Executor` too.

Before importing the short names I need to check for clashes. This is a Compose file, and Compose has its own `Canvas`, `Paint` and `Matrix`. If the crop file or its package already imports `androidx.compose.foundation.Canvas` or the `androidx.compose.ui.graphics` types, the new imports would be ambiguous or would quietly bind to the wrong class. The fully qualified names may have been written to avoid exactly that. I still need to look at the full import list. If there is a conflict, I would keep the qualified name for that one type, or use an import alias, rather than force the cleanup. The same check applies to `Executor` in the camera file, though a clash there is much less likely.

I am keeping this a pure rename and import tidy-up rather than folding in other cleanups the code suggests. One example is extracting 512 into a file-level constant. Another is simplifying the `min(scaleX, scaleY)` choice, since the region is square and both factors match. Either would make the change harder to review as behaviour-neutral. The crop math has subtle parts: the density divisor with a floor of 1, the rounding of the source rectangle, and the rotation about the region's centre. I want a reviewer to be able to confirm at a glance that no arithmetic moved.

Edge cases do not shift because no expression changes, only identifiers. Swapping width and height for 90 and 270 degrees, the zero margin when the scaled region fills the output, and the JPEG format and quality all stay as they are. The comments that mention "512 px" remain accurate, and I will leave them alone.

Any test should pin down that the saved avatar is exactly 512×512 for differently sized sources, at each rotation, with zoom and pan applied. For a fixed input, the pixel content should match what the current code produces. A compile check is the main guard for the import changes. If a Compose type were picked up by mistake, the `Canvas(mutableBitmap)` constructor or the `Paint().apply` block setting `isFilterBitmap` and `isDither` would probably fail to compile. That check would catch the ambiguity I am worried about.